The category picker screen has confusing names. The field holding the chosen category ids is just called mStr, which says nothing about what it holds. The method that loads the category list is spelled getHangYeDate, as if it dealt with dates, and that misspelling also appears in the request and error log lines. Several other activities that fetch lists have the same "Date" for "Data" slip. I want the names to say what they mean, so the code and the logs are easier to read and search. The screen's behaviour must not change.

Right now the activity keeps the checked category ids in a HashSet<String> named mStr and the matching titles in mStrItem. onChecked adds the title to mStrItem and the id to the set, and unChecked removes both. When the user taps the finish view, the set is copied into mStrCid and both lists go back as the "item" and "cid" extras. On start, if validateInternet() passes, the activity shows a progress dialog and calls getHangYeDate with the category URL. That method builds a GetJsonRequest and logs under the name "getHangYeDate()" in both ShowVolleyRequestLog and ShowVolleyErrorLog.

The problem is naming, not logic. "mStr" only says the field holds strings, and the comment above it has to explain that it is the id set. "Date" in getHangYeDate is a misspelling of "Data", and because the log labels are typed by hand, the wrong word ends up in the log output too. I'm renaming the field to mCidSet, which names both its contents (category ids) and its type. That also sets it apart from mStrCid, the ArrayList copy made on finish. I considered renaming mStrCid and mStrItem as well, but they are at least readable, and I'd rather keep this pass small. The method becomes getHangYeData, and both log label strings change with it so that the logs match the code.

The method is private and the field is private, so every use of them is in this class: the field's initialisation in setup, onChecked, unChecked and the copy in the click handler, plus the one call site and the two log labels. Nothing else should need touching for this class. The same slip shows up in other activities, including getMyForumDate, getScDate and getJlDate, so I'll fix those the same way, again renaming both the method and its hand-written log labels. One small side effect is that anyone who searches logs for the old labels will need to search for the new ones.

The extras keys "item" and "cid" stay as they are, and so do the URL and the request flow. The result the calling screen gets should therefore be the same as before. To check this, a test should select and deselect some categories, finish, and confirm that the returned extras still contain the same ids and titles. A compile check will catch any reference to the old names that I missed.